Tapping the check-update row on the settings screen does not open the app's store page: the click handler's context cast does not match the context a Hilt fragment actually has, so it throws instead of launching the store. That row should open the app's store listing.

In SettingFragmentLambda, case 8 takes fragment.context and casts it to an unqualified FragmentContextWrapper before calling openPlayStore. The existing comment even admits the cast throws ClassCastException when the host context is not that type. A Hilt fragment's context is Hilt's own ViewComponentManager.FragmentContextWrapper, so the unqualified type is probably the wrong class and the cast fails on every tap. I could drop the cast and pass a plain Context, but openPlayStore's signature is typed on the wrapper, so the smaller fix is to retarget both the parameter and the cast to ViewComponentManager.FragmentContextWrapper, and update the comment to match. The null-context guard stays as it is.

A test in SettingFragmentTest should tap the row (probably row2 is the one bound to case 8, worth confirming), let the looper idle, and pin down that the next started activity is ACTION_VIEW with the data string "market://details?id=com.example.app". Tapping the row needs a small tap helper imported into the test.